The module does not compile because the cart-loading collector refers to members of MyCartActivity by names the activity does not expose. This covers the part-payment flag, the registration-amount flag, the shipping-hit flag and the cart coupon data setter. The cart screen should build again and behave exactly as before: the same values get stored on every load, and the same coupon reset happens when an item is deleted.

CartStateCollector writes straight into MyCartActivity's state. On a successful cart load it stores total_amount, the conversion rate, is_part_payment and gst, builds the course list and hands over the coupon data. In the single-course branch it copies isRegAmountShow, id, title and start date from the first cart entry. The delete callback sets the shipping-hit flag to "false" and clears the selected coupon. The activity probably declares these as Kotlin properties named isPartPaymentValue, isRegAmountShow, isShippingHit and cartCouponData. That would mean partPaymentValue, regAmountShow and shippingHit do not resolve. From Kotlin, a Kotlin property's setter cannot be called as setCartCouponData either, only through property assignment.

The smallest fix is to use the names the activity actually has and assign cartCouponData as a property. I am not adding forwarding accessors with the old names to the activity, because that would keep two names for the same state. I still need to check the activity's declarations to confirm these names and that the types match: the flags are set from strings, such as toString() and the literal "false", and the coupon data takes the nullable response body. Other screens in the project get the same kind of reference alignment, which is a reason to keep each edit mechanical.

Nothing about behaviour should change. The ordering stays as it is: the course list is prepared first and the coupon data is assigned after it. The id and price lists are still cleared on each load. A test should check that a successful load sets isPartPaymentValue and cartCouponData from the response. It should also check that the single-course path copies isRegAmountShow from the first item, and that onClickDelete sets isShippingHit to "false" and empties selectedCoupon.